The question-count constant in the quiz activities is spelled QUIZ__COUNT, with a double underscore. That breaks the usual naming convention and is easy to mistype. It should be spelled consistently in every quiz screen and in the test that reads it by name.

In the class nine, the constant set to 28 is named QUIZ__COUNT. The dialog's OK handler compares quizCount against it and advances only when the two are not equal. The double underscore does nothing. It just makes the name look like a typo and invites a mismatch. The fix is a plain rename to QUIZ_COUNT in the declaration and at the comparison. The value and the != check stay as they are, so the screen still stops after Q28.

The same name appears in the sibling activities (one, four, six, seven, ten, seventeen, eighteen, twenty, and probably others). Those need the same rename, along with any comments or javadoc that mention the old name. QuizTest looks the field up reflectively by its string name, so that string has to change too. Otherwise the lookup fails even though everything compiles. The existing test should keep pinning down that the reflected count matches the number of questions asked.